The item-click handler in the same-level car list names its local variable `newsCarBean`, although it holds a `SameLevelCarBean` and has nothing to do with news. The misleading name suggests copied code and makes the handler harder to read. The local should be named for the car entry it holds, and behaviour must stay exactly the same.

Today `mOnItemClickListenerForListView` casts `parent.getItemAtPosition(position)` to `SameLevelCarBean` and stores it in `newsCarBean`. It returns early if that is null. Otherwise it starts `SeriesMainActivity` with the series id and posts a "car_series_list_cars_like" event whose params carry seriesid, specid and a fixed typeid of "1". The "news" prefix is probably left over from a similar listener elsewhere and tells the reader the wrong thing about the data. I rename the local to `carBean` and leave everything else alone, including the null check, the intent extras and the analytics keys and positions.

This is a pure rename of a local in one anonymous class, so no callers are affected and nothing outside the method needs to change here. The other uses of `newsCarBean` in the method must all switch over, or it won't compile. Since behaviour is unchanged, the test to pin it down is that tapping an item still launches the series screen with the right seriesid and posts the same event params.